The mine page fragment's behaviour when it is shown again is not pinned down. When it becomes visible again and nobody has signed in, it should not send the mine-page query a second time, even if a response would now be available. Today's test only checks that an unanswered first query leaves the panel empty, so a repeat query on re-show would go unnoticed.

The existing test, unansweredQueryLeavesThePanelEmpty, shows a fresh MineFragment and checks that layout_down has no children. That only covers the first query going unanswered. It says nothing about what happens when the fragment is hidden and shown again. The likely risk is that a visibility hook such as onHiddenChanged(false) fires a new mtop.taobao.hector.anchor.minepage.get request without checking sign-in, and fills cards for a signed-out user. I will replace that test rather than add another, because the new one starts by asserting the same empty panel.

The key point is to make a repeat query observable. After the first show, I write a canned SUCCESS response for that API into a temporary directory and point the mtop.responses system property at it. The response carries a tools card with a non-empty entry, so a second query would probably produce a child view. Then I call onHiddenChanged(false) and give any background work a fair chance to land by sleeping briefly and idling the main looper many times. I assert that layout_down still has zero children. I keep the same cards reference across both checks so the test sees the fragment's own panel, not a fresh inflation.